The application class stores the current project id in a field misspelled "projedtId", and its public getter and setter carry the same typo. Anyone reading or calling this API has to repeat the misspelling, and it makes project-related code harder to search. I want the field and accessors spelled correctly as project id. While in the class, the SharedPreferences getters should also lose their needless temporary variables. Stored values and defaults must stay the same.

The application subclass keeps the selected project id in an int field named projedtId, reached through getProjedtId and setProjedtId. The store id, store name, phone and password getters each read SharedPreferences under Constants.APPLICATION, put the value into a local variable and then return it. getStoreId even stores the result in a boxed Integer named storId before it is unboxed back to int on return. None of this is wrong in behaviour, but the typo leaks into the public API and the locals add nothing.

I am renaming the field to projectId and the accessors to getProjectId and setProjectId. I am not keeping the old misspelled methods as deprecated aliases. The class belongs to the app rather than to a library, so every caller can be changed in one pass. Each getter now returns the preference read directly. The keys ("preference_store_id", "preference_store_name", "preference_phone", "preference_password") and the defaults 0 and "" stay exactly as they are, so data that is already persisted still reads back. Returning getInt directly also removes the pointless boxing. The project id lives only in memory, so renaming it touches no stored state.

What else has to change: every call site of getProjedtId and setProjedtId across the project needs updating, or the build breaks. I still need to search for those. The same cleanup pass removes redundant casts in BaseActivity. A test should set a project id and read back the same value. It should also check that each preference getter returns the stored value, and returns 0 or "" when nothing is stored.